The fluid-container classes (Tank, Background, FluidContainer) are hard to read and maintain. They build strings with long StringBuilder chains and write simple loops as endless do-loops with an inner break. They are full of casts to double that do nothing, and they use unexplained literals such as an image type of 1 and a timer period of 0.050000000000000003. Give these classes the plain, idiomatic Java a maintainer would expect. Water levels, volumes, drawing, error messages and redraw timing must behave exactly as they do now.

Tank does several numeric jobs that have to stay exact. getWaterLevel binary-searches rowSizes to find the row that holds the current pixel count, then interpolates a fractional y and mirrors it below the bottom edge when the volume is negative. setWaterLevel is the inverse: it maps a level back to a volume, treats a level past the bottom as negative, and blends two adjacent row capacities by the fractional part. The draw routine fills whole rows from the bottom up. It then shades the partial row with a gray mask, where a level of 3.25 gives 191 in each RGB byte. All of this works; the problem is only how it is written.

The search loop and the fill loop are both written as do { if (cond) break; ... } while (true). I will turn each into a plain while with the negated condition: while (a + 1 < b) and while (y_stop >= level). These are equivalent because the break test is the first statement in the body, so the condition is checked before every iteration, including the first. The overflow pipe name and the error messages become ordinary string concatenation. That yields the same text, "Overflow" appended to the name and "Unable to load image \"…\"." in FluidContainer and Background, because concatenation turns null into "null" just as String.valueOf does.

The casts to double need the most care. In the level formula I drop the casts around getY() and a + 1. The division still happens in floating point, because the numerator keeps its (double) cast and the int denominator is promoted. In setWaterLevel, level == bottom and level > bottom promote bottom to double on their own. 2 * bottom - level, level - (int) level and the blended product all still evaluate in double once level or fpart takes part. In the gray-mask line, y_stop + 1 - level also ends up as a double. Overflow in the new int sub-sums is not a concern for pixel coordinates. In FluidContainer, moveTo and setSize take int arguments that widen implicitly. I am deliberately not touching the rounding: the + 0.5D and (int) truncation in setWaterLevel and the 65793 multiplier stay as they are, since changing them would change behaviour.

In Background, the bare 1 passed to BufferedImage becomes BufferedImage.TYPE_INT_RGB, and I reword the comment so it no longer has to explain the number. The timer period becomes 0.05, which is the same double value as the long literal. The catch variables get the conventional name e. That needs a quick check that no local or field named e is in scope in those constructors in a way that would be confusing.

No behaviour should change, so tests should pin the current numbers. A setWaterLevel/getWaterLevel round trip should hold for levels inside the tank, exactly at the bottom (volume 0), and below it (negative volume, mirrored level). setWaterLevel at or above the top should give rowSizes[0]. A fractional level such as 3.25 should produce the 191 gray mask on the partial row. A missing image should still produce the same exception message. A Tank without an overflow image should still be built without a pipe.